The data-binding classes for our item layouts, starting with the rate-order item, refer to the binding component and the included-layouts holder by the unclear names `f_2` and `ViewDataBinding.b_2`. They should use the real androidx data-binding types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the code reads clearly and matches what the library expects, with layout behaviour unchanged.

Right now `ItemRateOrderBindingImpl` imports `androidx.databinding.f_2` and uses it as the parameter type of both its public and private constructors. It declares `sIncludes` as `ViewDataBinding.b_2`. Those values go straight into `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and into the base constructor. So the opaque names appear exactly where the library's own signatures matter, and probably line up with them only by accident. I'll replace the import with `DataBindingComponent` and retype `sIncludes` as `ViewDataBinding.IncludedLayouts`. Renaming in place is the only sensible option, because Java has no type aliases to bridge the old names. The slot count of 3, the base-constructor argument order and the slot mapping (bar in slot 2, hint in slot 1) stay as they are.

The same rename has to reach every other binding Impl: the gender filter, media item, review bag, quick help, QR landscape, invite chip, order product and any others. A single leftover `f_2` would probably fail to compile against the base `ItemRateOrderBinding`-style constructors. Those base classes still need a look to confirm they already take `DataBindingComponent`. Here I use an import, while the sibling classes write `DataBindingComponent` fully qualified. Either form works. A test should at least compile all bindings, inflate this layout and check that each field resolves to the correct view slot.